The app detail page shows little beyond the app itself, a blank update-time row and an extra line that nothing fills in. It should also show the permissions the app asks for, listed by the names the system gives them. Below that, it should show the developer's other apps, the albums that contain this app, and related apps, each under its own titled heading. The server already sends those rows along with the app, so users should see them without a second request. An app with none of one kind should show an empty section, not crash the page.

Right now AppDetailDataManager is a thin BaseObservable. It wraps the ServiceApp and keeps an updateTime and an extraInfo that the page was expected to set from outside, each setter calling notifyChange. Nothing connects it to the presenter, so the permissions have no route into the binding. The developer, album and related rows that ServiceApp already carries (getDeveloperAppRows, getAlbumRows, getRelatedRows) are never turned into anything the layout can render. The update time has no source either, because the app does not carry one.

I'll have the constructor take the Activity, the ServiceApp and the AppDetailContracts.AppDetailPresenter. The Activity is only there to resolve the three card titles from string resources. The presenter is there so the data manager can pull the looked-up permissions when told to. updatePermissions reads presenter.getPermissionItems(), takes each item's label through String.valueOf, joins them with newlines and pushes the result through setExtraInfo, so the existing notifyChange path refreshes the binding. String.valueOf keeps a missing label from throwing. The presenter starts with an empty permission list, so an early call just clears the line. The update-time setter goes away, and getUpdateTime returns null, because there is nothing honest to show there. I'm also adding getApp() beside getServiceApp(), since the binding probably refers to the app by that name.

For the three cards I'm adding a small private static EntityCard that subclasses Card and overrides getTitle and getEntities. I'm not building the model's Card directly, because those cards are read from the server only; building one by hand would mean bending the model for a purely local use. Keeping the subclass private leaves the public surface as Card. The cards are built once in the constructor because the rows come with the app and don't change afterward.

The edge cases are in the row lists. Any of them may be null, so EntityCard falls back to an empty list. Otherwise it copies the rows into a new ArrayList<Entity>, which widens the List<? extends Entity> and decouples the card from the ServiceApp's list. Everywhere that constructs AppDetailDataManager has to pass the Activity and presenter now. Any caller of setUpdateTime has to go, and the detail layout needs to bind the three cards, presumably through the card view holders that are being reworked alongside this. Those call sites still need a look.

A test should pin down several things. Each card gets the right title and exactly the rows of its kind. A null row list yields an empty card. updatePermissions produces the labels joined by newlines, in presenter order, and fires a change notification. getUpdateTime stays null.